When a shopper opens the rewards page from the account page's Extras tab, the page correctly lands on the Extras tab. But if they switch to another bottom-navigation tab and then come back to Account, the rewards screen is rebuilt and the Extras choice is lost. After a refresh it shows the default tab instead of Extras. The rewards page should keep showing Extras after the shopper leaves and returns. This matters because the shopper chose Extras deliberately and should not have to find it again.

MyRewardsFragment takes showExtrasTab as a constructor parameter and holds it in a private val. That works on first entry, when the account page builds the fragment with true. But when the account tab restores its screens from saved state, the fragment is re-created through the no-argument constructor. The parameter falls back to its default of false, so showExtrasTab is false after restoration. Anything that reads it later, such as the refresh path, then puts the pager on the first page instead of Extras.

The usual fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores that Bundle when it re-creates a fragment. I plan to keep the constructor parameter so existing callers don't change. An init block will write the value into arguments under a private key in a companion object, and showExtrasTab will become a getter that reads requireArguments(). One subtlety is that the init block also runs on the no-argument re-creation and writes false. I believe the fragment framework then replaces arguments with the restored Bundle after construction, which would make this fine, but I should confirm that before relying on it. Callers and the rest of the fragment keep using showExtrasTab by name, so nothing else should need to change.

The test should follow the real flow. Log in a shopper who has a rewards card, go to the account tab, and tap Extras. Check that MyRewardsFragment is shown with rewardsViewPager on item 1. Then switch the bottom navigation to home and back to account, wait for refreshEdr to exist, and tap it. Finally, assert that the pager is still on item 1.